The point card screen handles the screen-brightness state inline, in a one-off anonymous observer inside the fragment. The state and screen streams each go to their own observer object. The brightness behaviour should be handled by the project's shared fragment observer as well. DEFAULT must still put the brightness back, FULL must still raise it all the way, and an empty state must still do nothing. This keeps the fragment thin and keeps brightness handling in one place.

Today `viewModel.brightness` is observed with an `Observer` lambda inside the fragment. The lambda returns early when the fragment has no activity. It calls `YLBrightness.switchBrightness(activity, 0)` for `BrightnessState.DEFAULT` and `switchBrightness(activity, 1)` for `FULL`, and ignores `null`. Nothing is broken, but it is the only stream in that block handled with inline logic. `state` goes to `PointCardStateObserver` and `screen` to `PointCardScreenObserver`. I could write another point-card-specific observer class next to those two. Instead, I'd rather hand the stream to the shared `FragmentStateObserver` from `app.fragments.listeners`, constructed with the fragment and a mode argument of 2. What that 2 selects is unclear from its name alone. Before relying on it, I need to check that it maps DEFAULT to restoring brightness and FULL to maximum, the same as the current 0/1 calls. I also need to check that it treats a null state as a no-op and still copes with a detached fragment, as the early return does now. A short comment at the call site keeps the DEFAULT/FULL meaning readable.

Once the lambda is gone, the `Observer` and `YLBrightness` imports are unused and should go. Tests should pin down that emitting DEFAULT restores the brightness and FULL sets it to full. They should also check that null changes nothing and that an emission after the activity is gone does not crash.